"Save to gallery" in the image viewer has to keep working with the pending picture as the app now describes it. The action looks pictures up by an old key, takes the timestamp from an old field, and decodes bytes with a different helper from the one the full-size viewer uses. Saved files should contain exactly the bytes the viewer shows, named by the picture's time.

Today the action reads the picture state as a lookup and calls it with picture.page.key. If that returns null, it returns a wrapped IOException ("the picture is gone") rather than throwing. It names the file "meltador-" plus a yyyyMMdd-HHmmss stamp from picture.offset, falling back to the current time when that is not positive. It writes DataUrls.decode(result) to the output stream. The pending picture and its page probably now expose dataUrl and zoomStart instead of key and offset. DecodeFullImage is moving to InlineImages.decodeBase64. So I point the lookup at page.dataUrl, take the time from zoomStart with the same "> 0" fallback, and decode with InlineImages.decodeBase64. Saving and viewing then share one decoder, and a malformed payload fails the same way in both.

I keep the rest as it is: the null-to-failure path, the extension fallback to "img", Locale.US formatting in the default time zone, and the known clash when two saves of the same type land in the same second. I still need to check that zoomStart really holds a millisecond timestamp, and whether anything else calls DataUrls.decode or InlineImages.decodeBytes. A test should save a known base64 image and compare the written bytes with the DecodeFullImage input. It should also check the file name when zoomStart is zero and when it is positive, and the failure result when the lookup has no entry.